The request bean for opening a session is named OpenData2. The "2" suffix tells nobody what it means and makes the type awkward to refer to. Rename it to OpenData everywhere it is used, including the session builder in ReadIDCardActivity, and keep the behaviour exactly the same.

Right now ReadIDCardActivity imports OpenData2 and, when it is created, replaces AppSession's openDataBuilder with a new OpenData2.Builder. That drops anything a previous run collected. AppSession declares the field as OpenData2.Builder, and Input4XInfoFragment resets it the same way. The bean's build method copies session_id, bsn and signType to the top level and serialises the rest into enc_info. None of that logic depends on the class name. The only place the name appears at runtime is the encode log message, which uses getSimpleName.

I'm doing a plain rename of the class itself, not adding an alias or keeping OpenData2 as a subclass. Keeping both would leave two names for one bean. Each caller needs its import and its builder construction updated, and the AppSession field type has to change to match. I still need to search the project for any other references, such as reflection, serialization keys or ProGuard rules. A test only needs to confirm that everything compiles and that build still produces the same top-level fields and enc_info.